Spacing values in our UI components come from two different places. Some calls read them from DimensionUtils helpers with inconsistent names (getSmallDimension, spacingLarge, getSmallPadding, getLargeSpacing). Others use SpacingFactory. Components should get their small, medium and large spacing from one consistent source, so that spacing stays uniform and easy to find and change.

In this component, two spots read their spacing from DimensionUtils. The avatar tile's height modifier takes DimensionUtils.getSmallDimension() inside AnimationFinisher.applyHeight. The link text's padding takes DimensionUtils.getLargeDimension() inside SpacingFactory.applyPadding. The padding call already goes through SpacingFactory, which shows the mixing problem. Across the codebase the same idea has several names: getSmallDimension, spacingSmall, getSmallPadding, getLargeSpacing. I want every component to read small, medium and large spacing from SpacingFactory accessors with consistent names.

The narrow fix is a straight substitution at each call site. The accessors return the same long type, so the surrounding modifier construction stays the same. In this file, that means getSmallSpacing for the avatar height and getLargeSpacing for the link padding.

The SpacingFactory values have to match the old DimensionUtils ones, or layouts will shift. That needs a check, especially for getSmallPadding and getLargeSpacing in DimensionUtils, whose names may not match their values. getZeroDimension stays in DimensionUtils for now, since some call sites still use it.

Many other components change the same way. A test should pin down that each replacement accessor returns the same raw value as the helper it replaces.